The panel header shows only a bold title and an icon. Some screens also need a short explanatory line under the title, such as a status or a hint, and today there is nowhere in the header to put one. Callers should be able to set that line.

PzPanelHeader is a JPanel with a BorderLayout. It puts the bold 14-point lblTitle in CENTER and lblIcon in EAST, and its public setters cover only the title and the icon. To show a subtitle, a screen would have to place its own label somewhere outside the header, so the text would not sit with the title. The simplest fix follows the existing pattern: add a third JLabel, lblText, in the free SOUTH slot, plus a setText(String) setter. I keep it separate from the title rather than using HTML inside lblTitle, so the bold title font stays apart from the plain line under it.

An empty JLabel takes up almost no height, so headers that never call setText should look as they do now, though I should still glance at them to confirm. Passing null or an empty string clears the line again. A small test should check that setText puts the text on the SOUTH label and that the title and icon stay where they are. The callers that use the new line are elsewhere and still need a look.